The concrete sound player class in the audio package has the same name, AudioPlayer, as the app.callbacks.AudioPlayer interface it implements. Call sites work around the clash with import aliases such as SoundPlayer, which makes the code confusing to read. The concrete player should get a distinct name so every user refers to it plainly, without aliases, and without any change in behaviour.

The PianoView imports com.fenreria.francisco.eargym.audio.AudioPlayer, holds it in a lateinit audioPlayer field, and builds it in its init code with a fully qualified constructor call. That class implements app.callbacks.AudioPlayer. Because both share a simple name, other files alias the import, for example "as SoundPlayer" or "as DefaultAudioPlayer", and a reader has to work out which AudioPlayer is meant at each site. I am renaming the concrete class to DefaultAudioPlayer. That matches one of the aliases already in use, so those sites can simply drop the alias. The interface keeps its name because callers that only need the contract can still refer to it. In PianoView I only change the import, the field type, and the constructor call. The fully qualified constructor call can stay qualified.

Every importer of the old audio.AudioPlayer has to switch to the new name, and I still need to look for any I might miss, including reflective or string references. BaseDefaultActivityView still declares an AudioPlayer? field while it now imports only DefaultAudioPlayer. Unless that simple name resolves to the interface through some other import, it will not compile, so it needs a check. There is no behaviour change, so a clean build plus a quick piano key press that still plays its note is enough to confirm the rename.